Every network call in the app passes a bare `1` as the HTTP method to `BaseRequest.onRunHttp`. A reader can't tell that this means POST without looking it up. The calls should state their method by name so they read clearly and stay consistent, with no change in behaviour.

In `Home`, `onCreate` calls `baseRequest.onRunHttp(1, Contants.CHECKVERSION, true, null, null)`, and `onResume` calls it again with `Contants.GETADURL`. The first argument is a raw integer. Volley's `Request.Method.POST` has the value 1, so replacing the literal with that named constant keeps every request exactly the same while making the intent readable. I'm using Volley's own constant rather than adding a new one in our code. That keeps the method value tied to the library that probably does the sending, and it avoids a second definition that could drift. I should still check that `BaseRequest` passes this integer straight through to Volley, because otherwise the substitution would not match what it expects.

The same literal appears in `Main`, `HomeFragment`, `SendNews`, `News`, `AllNews`, `Pay` and `PaySucces`, so I'm updating all of them at once. Each file needs `import com.android.volley.Request`. The other arguments and the URLs stay as they are. Since nothing should behave differently, the main check is that it compiles and that the version check and ad requests still arrive as POST.